The new Robolectric tests for the profile tab, the account switcher and MainActivity's tabs, rate dialog and ads all have to start from a signed-in state. Each test should reach that state the way a real user does: open the login screen, go to the auth screen, enter credentials against the stub API and land on whatever screen the app opens next. Today no shared way to do this exists, so every test would have to repeat the whole flow.

The test helper class `Api` gives one stub API server per test JVM, reset to fresh state for each test. It also has `await`, which polls a condition every 20 ms and fails with "condition not met in 10 s". It has nothing for signing in. ProfileTest and MainActivityTest both need a signed-in MainActivity intent. ProfileTest needs two: it signs alice in from a fresh login intent, then signs bob in from the LoginActivity intent that MainActivity starts when "add account" is chosen in the spinner. So the helper has to accept any login intent, not build its own. That is why it takes the intent and returns the next started one instead of returning an activity.

I'll go through the real UI, not seed the DAO and session cookies. That way the tests cover LoginActivity's sign-in button and AuthActivity's username, password and login fields. The steps are: build LoginActivity from the given intent and click sign in. Then build AuthActivity from the intent it started, fill in the two fields and click login. Login is asynchronous against the stub server, so I wait with `await` until the auth activity is finishing, then return its next started intent. The new imports for Intent, EditText, Robolectric and the two activities go with this. The callers check what the returned intent leads to, such as the follower counts shown on the profile tab.